The audio call screen turns server answers into call info in two separate places: the older converter and the newer mapper. They can drift apart, and the invite path depends on whichever one the view model happens to import. All call answers, direct and invite, should go through the one mapper, and the old converter should no longer be used here. Both call flows must still navigate as they do today.

Today `AudioViewModel` imports `converter.CallInfoConverter`. It calls `fromInviteCall(response)` inside a `?.let`, so a null result ends the flow silently. It calls `fromDirectCall(response)` for direct calls, then sends the user to the video or audio route with `isCaller = true`. The mapper in `callinfo` already converts a `DirectCallResponse`. It needs an `InviteCallResponse` overload that builds an `AudioCallInfo` flagged as an invite call. That answer names no call yet, and the caller sets `video` afterwards, as the view model already does. With that in place, both call sites can use `CallInfoMapper.toCallInfo` and the old import goes away. I prefer overloads on one object to keeping two converters with parallel names, because the answer type already picks the right mapping.

The new invite mapping never returns null. The `?.let` still compiles but now always runs. The comment above it about a null conversion ending the flow no longer holds and needs a look, as does whether the `?.let` should stay. The router's audio-call parameter is probably being renamed to `isInviter`, so this call site has to match whatever the router now declares. Any other users of `CallInfoConverter` still need checking. A test should pin down three things. The invite answer yields `inviteCall = true`. The caller's video flag wins over the mapped value. The direct path still marks the user as the inviter when it routes to audio.